The report listing page builds its Frameset, Run and Preview links from one template by swapping in placeholder words. When the context path, component name or report file name contains "MODE" or "DISPLAY", that text is replaced as well, which produces broken links. Each link should keep the real path and report name untouched.

Right now the servlet builds one anchor string with the literal words MODE and DISPLAY in it. It then calls replace() six times, a pair each for kFrameset, kRun and kPreview, with the labels "F", "R" and "P ". The trouble is that replace() hits every occurrence. Text taken from request.getContextPath(), componentName or fileName that happens to contain MODE or DISPLAY gets rewritten too. So a report called something like DISPLAY_sales would get a wrong href. The existing comment even admits this. Picking rarer placeholder tokens would only make the collision less likely, not impossible. I'd rather drop substitution and concatenate the pieces directly.

I'll keep a prefix made of the anchor start, the context path and "/". I'll keep a suffix holding "?__report=", the component, the file name and the closing ">". Each cell then joins prefix, mode constant, suffix, label and "</a>". The visible labels and spacing stay as before, "F", "R" and "P " with the "</TD>" closers. A test should use a context path and file name that contain MODE and DISPLAY and check that all three hrefs keep them unchanged and point at the right mode.